The main activity's fields and locals have names that say nothing about what they hold. The two status images are called `g` and `g2`, and the running HTTP server is `s`. In the old-file cleanup, a value measured in days is called `minutes`, which reads as a threshold of five minutes rather than five days. This makes the connection-status code and the cleanup rule easy to misread and harder to change safely. The wanted outcome is clear, accurate names throughout, including the screen test that checks the server field, with no change in behaviour.

The activity keeps two public ImageView fields, `g` and `g2`. `g` is bound to `imageView1` and starts on `img/wifi_off.png`. `g2` is bound to `imageView2` and starts on `img/wifi_hotspot_off.png`. Both have click listeners, and the connection-check code swaps their bitmaps as the state moves between mobile network, hotspot, WiFi and no connection. Every one of those branches sets one bitmap pair, and with single-letter names you have to work out from the asset path which view is which. The first is the WiFi indicator and the second is the hotspot indicator, so I'll call them `wifiIcon` and `hotspotIcon`.

The HTTPServer field is `s`. It is set in the server start method from `new HTTPServer(this, server_ip1)`. The comment above the `startServer()` call already explains that each call builds a new instance and "replaces s". I'll rename the field to `server` and update that comment to match. I'm leaving the start logic and its timing as they are, because this is a pure rename and mixing in behaviour changes would make it harder to review.

In the directory cleanup, the local `minutes` is computed as the difference between now and `lastModified()`, divided by 1000, 60, 60 and 24. That is whole days, which the comment above it already says. The `> 5` check therefore means older than five days. Renaming it to `days` makes the condition read correctly without changing the arithmetic or the threshold. I considered changing the division to match the old name instead, but the comment and the integer math both show days was intended, so the name is what's wrong.

I'm also not adding accessors or making the fields private. The screen test reads `phone.s` directly, so it relies on package access to the field, and tightening visibility would widen the change for no gain. `g` and `g2` are public, and `s` has package access. I still need to search the project for any other class that touches `g`, `g2` or `s` on this activity, for example the HTTP server or its handlers, since they get the activity passed in. Any such uses must be renamed at the same time or the build breaks. The click listeners are anonymous classes that refer to the view through `v`, so they need no edits. The local `minutes` is confined to the loop body.

The only outside reference I know of for certain is in the phone screen test. After checking the "Please choose connection" caption, the "No any connection" text and the hidden progress bar, it asserts that `phone.s` is null. That assertion has to read `phone.server`. Its meaning stays the same: with no connection, no server has been created.

For verification, the existing screen test is the right guard. It should still show the no-connection caption and the hidden progress bar, and it should still find the server field null. The project should compile with no leftover references to the old names. If tests exist for the WiFi or hotspot states, their icon checks should pass unchanged, since only identifiers move. A cleanup test, if one exists, should still delete files older than five days and keep younger ones.